When a user signs out while a scheduled-pause request is still running, the sign-out clear of the recording database can run in the middle of it. The request's reply can then be written back after the wipe, so stale pause data outlives sign-out. The clear should wait for any request already under way.

Right now ScheduledPauseRepository holds a private per-instance Mutex called requests. It serialises one request together with its store, so a slower reply can't overwrite a newer one. Nothing outside the repository can reach that lock, though. AuthStateDatabaseCleaner, built in DatabaseModule, clears the RecordingDatabase on sign-out without any coordination, so a request in flight can store its result after the clear. I'm moving the Mutex into an internal companion object so it belongs to the class rather than an instance. DatabaseModule can then hand ScheduledPauseRepository.requests to the cleaner without needing a repository instance.

The cleaner's constructor has to take the Mutex, and its clear has to run under that lock. I still need to check that the cleaner does this. Sharing the lock also means a sign-out clear waits while a request holds it. A test should start a request that suspends while holding the lock, then trigger sign-out. It should assert that the clear only runs after the store finishes, so no pause data is left afterwards.